When the authenticator's updateCredentials flow removes an account, it reports success to the AccountManager caller even when the removal returns false or throws. Callers think the account was removed when it was not. Failures should come back as errors, and cancellations should be reported as cancellations.

Right now the callback that receives the account-removal result calls accountResponse.onResult with an empty Bundle in both onSuccess and onError. In onSuccess it casts the response to a Boolean, finalResponse, and then never uses it. So a removal that returns false looks exactly like one that worked. A thrown error also looks like success, and the throwable is dropped without being logged.

I'll keep the callback's structure and branch on the result. If the value is Boolean.TRUE, I return the empty Bundle as before. A false or null value goes to onError with ERROR_CODE_REMOTE_EXCEPTION and a message that names updateCredentials. In onError I log the throwable through Logger.warn with TAG first. Then I map an OperationCanceledException to ERROR_CODE_CANCELED and anything else to ERROR_CODE_REMOTE_EXCEPTION, and append e.getMessage() to the message. Tests should cover true, false, null, a cancellation and a generic exception.